The animation listener helper used across the UI code has a misleading name: it is called an "adapter", yet all callers use it only to run something when an animation ends. The class should be renamed to say that it handles the animation-end callback, so readers of call sites like the fade helpers immediately understand its role.

Today `ViewAnimations` wires `fadeIn`, `fadeOut` and the show/hide toggle to `AnimationListenerAdapter`. It passes `null` as the first argument and a runnable as the second: `view::clearAnimation`, a `ViewHideRunnable`, or an `AnimationEndRunnable`. Every call site here leaves the first slot empty and relies only on the end runnable. That suggests the first argument is probably a start callback and the class exists to react to the animation ending. The "adapter" name hides that. I am renaming the class to `AnimationEndListener` and keeping the constructor signature, so behaviour stays identical. The same null and runnable arguments are passed, and visibility handling, durations and `startAnimation` calls are untouched.

The rename has to happen where the class is declared, which lives in another file. I still need to search for other callers outside this class and update them too, or the build breaks. I considered dropping the unused first parameter, but that would be a signature change beyond a rename. Since behaviour is unchanged, existing animation tests or a compile check should be enough. A test could confirm that the end runnable still fires once when the fade finishes.